ErrorCollector in rx.internal still depends on the old errors.ErrorReporter and observers.Observer2 types. The rest of the internal code is moving onto io.reactivex's Observer and its global error plugin, so this collector has to match. Otherwise terminateToObserver cannot accept the observers callers now pass. Errors that arrive after termination must still reach the global handler.

ErrorCollector is an AtomicReference<Throwable> that gathers an onError or terminate signal without races. When an error arrives after termination it cannot reach an observer anymore, so it goes to ErrorReporter.report. The same happens in the path that takes the contents and reports anything that is neither null nor ExceptionHelper.TERMINATED. terminateToObserver takes an Observer2<?>, completes it when terminate() yields null, and otherwise emits the collected error. LinkedArrayQueue.forEachWhile is switching to io.reactivex.Observer and NotificationLite.acceptFull at the same time. Callers that hand an Observer to both places would not compile against this class while it still takes Observer2.

I will make the direct swap. Both report sites call RxJavaPlugins.onError instead of ErrorReporter.report, and the parameter type becomes io.reactivex.Observer. No adapter or wrapper is needed, because the contract stays the same: report late errors globally, and never report TERMINATED or null twice. The rest of terminateToObserver is untouched here, so its calls on the observer probably still need a look against Observer's method set. A test should install an RxJavaPlugins error handler and check two things. First, an error added after termination reaches that handler. Second, a terminate following an earlier terminate does not report again.